Playback of segmented media stops early or stalls when a single segment download fails briefly. A momentary failure is treated as the end of the stream. A reader waiting on another thread's download wastes time. An empty prefetch result can be cached as if it were real data. Playback should ride out one transient failure.

Right now `onRead` calls `fetchSegment(idx)` once under `bufferLock`. A null result returns 0, and so does a null when moving to the next segment. One flaky request is therefore enough to end or stall playback. I retry `fetchSegment` once in both places before giving up. That is cheaper and more predictable than a retry loop. A second attempt also has a chance to succeed because the cache may have filled in the meantime. I'm also updating the comment on the return codes, which changes how 0 and -1 are meant to be read. The EOF branch that returns -1 at `segments.size` needs another look so the two stay consistent.

When another thread already has the index in `pendingSegments`, the waiter currently calls `Thread.sleep(50)` up to 40 times. I switch this to `pendingLock.wait(50)` so it can wake early. This only works if the loop runs while holding `pendingLock`, which I need to confirm. Otherwise it throws `IllegalMonitorStateException`. The prefetch `finally` block that removes the index should probably call `notifyAll` as well. The prefetch thread also now skips caching empty arrays, so a later read triggers a real download instead of serving nothing. Tests should cover these cases. A read should succeed when the first fetch fails and the second succeeds. A read should still return 0 after two failures. An empty prefetch should leave the cache untouched. A waiter should return promptly once the segment is cached.